The article search query type lives under an unclear name, m_2, in the androidx.appcompat.widget package, although it has nothing to do with appcompat widgets. Readers of ShowViewRunnable and the search code cannot tell what it is. It should have a descriptive name in the app's search package, and every user should refer to it that way.

ShowViewRunnable holds a controller, a ViewMode and an args field typed as m_2. ArticleHtmlController.showView posts it with a 500 ms delay when readyReceived is still false and the controller is not destroyed. m_2 is the search query object. ArticleHtmlController builds one from the search text and 16 for SearchService.search and statistics, and ArticleSearchApi reads its JSON in params.c. Its name and package say nothing about that. I'm giving it a meaningful name, ArticleSearchQuery, in app.search next to SearchParams, instead of just wrapping it or adding a typealias. Keeping the old name alongside the new one would leave two names for one type.

This is a pure rename, so no behaviour changes in ShowViewRunnable. Its field and constructor simply take the new type. Every reference has to move together or compilation breaks. That includes imports, fully qualified uses, and static calls like k() in CommentsThreadListener and ArticleClickListener. SearchParams needs its import dropped because the class now shares its package. There are no edge cases. A build that compiles, plus an existing search or showView path still working, is enough to confirm it.